Event dispatch in the network callbacks and adapters goes through a helper named `c_2`, whose calls `a()`, `e(...)`, `a(this)` and `d(this)` say nothing about what they do. I want these sites to use greenrobot's `EventBus` default instance directly, so it is clear where events are posted and who subscribes.

This callback handles the stock-delete reply. When `success` is true it builds a `PortfolioStockDeleteEvent` carrying only `success`. Otherwise it also copies `code` and `message`. Both branches then call `c_2.a().e(event)`. From how the helper is used elsewhere, `a()` probably returns the shared bus, `e` posts, `a(this)` registers and `d(this)` unregisters. That matches `getDefault()`, `post`, `register` and `unregister`, so I will swap each call for its `EventBus` counterpart and change the import. I could keep `c_2` or wrap it in a helper of our own, but that keeps the indirection I am trying to remove.

How the events are built must not change. Posting and registering should also happen on the same bus. Most likely `c_2.a()` already is the default instance, but the safe course is to convert every `c_2` call site together: the other callbacks, the adapters' register and unregister calls, and `GroupStockManageActivity`. After that nothing should still import `c_2`. A test should check that a subscriber on the default bus receives a success event with `success` true, and a failure event whose `code` and `message` match the response.